On the P2P payment confirmation screen, the payment limit or error state (the "P2P_700" section) never appears when the payment content response nests its sections inside an outer "content" object. The label data already handles both response shapes, but the limit state only works with the flat shape. It should work with both shapes the same way. Separately, the payee-name logic can crash when the pre-confirmation data is missing and fast payment is enabled. That path should be skipped cleanly instead of throwing.

Today the `onNext` handler of `loadPaymentContent` stores the raw `jsonObject` in the `content` field before doing any unwrapping. It then builds `contentJSON` by taking the inner "content" object when the response has one, and the whole object otherwise. `getPaymentLimitState` does not read `contentMap`. It looks up "P2P_700" at the top level of `content`. With a wrapped response that key sits one level down, so the lookup fails. The failure is caught and logged, and the method returns null, so the limit state quietly disappears. The doc comment on `getPaymentLimitState` even describes this as expected behaviour.

I'll unwrap once when assigning `content`. If `optJSONObject("content")` returns a non-null object, I store that. Otherwise I store the response itself. I'd rather do it at the point of storage than teach `getPaymentLimitState` to check both levels, because then the field means one thing for every reader. I'll keep the assignment ahead of the parsing so the limit state still works if building labels throws. One edge case: if "content" exists but is not an object, `optJSONObject` returns null and I fall back to the whole response. The existing `contentJSON` flattening uses `has("content")`, so it may behave differently in that odd case, and that probably deserves a look. The two doc comments, on the field and on `getPaymentLimitState`, need rewording to say that the stored content is already unwrapped.

In the payee-name branch, the `else if` on `isFastPaymentEnabled` goes straight to `paymentPreConfirmationData.getPaymentType()`. I'll add a null check on `paymentPreConfirmationData` to that condition so the branch is skipped when the data is missing. Tests should cover both response shapes giving the same non-null limit state, a null return before any response arrives, and no exception when the pre-confirmation data is null while fast payment is enabled.